The project wraps lazy values in its own `LazyValue` type, while Kotlin's standard `Lazy` does the same job. The two wrapper types don't agree, so lazily held objects such as the downloader and the task scope can't be handed around as plain `Lazy`. The codebase should settle on `kotlin.Lazy` throughout.

In `CacheTaskContinuation`, the code casts `o.lazyDownloader` to `LazyValue` and reads `.value` to get the `FileDownloader`. It does the same with `store.scope` to get the `TaskScope` before calling `CoroutineLaunch.async`. The fields behind those casts are moving to `kotlin.Lazy`: holders such as `AppInitializer.lazyHolder` and `MainThreadHandler.HANDLER` are becoming `Lazy`, and `LazyViewModel` is being made to implement `Lazy`. Once the objects stored in those fields are `kotlin.Lazy` rather than `LazyValue`, a cast to `LazyValue` would fail at runtime with a ClassCastException. I'm switching both casts to `Lazy<*>`. The star projection fits because the code already casts the result to `FileDownloader` or `TaskScope` afterwards. I'm leaving the surrounding logic alone.

I still need to confirm what `lazyDownloader` and `scope` are actually built with. They probably come from a factory that now returns `kotlin.Lazy`, but I haven't checked. A test should drive a download through both code paths and check that the casts resolve.